The view models take their repositories through an injected constructor, but screens cannot get them through Hilt. The default factory only builds no-argument view models, so getting UPIDetailsViewModel and the others probably fails. Every view model should be available through Hilt. The UPI detail and add-UPI LiveData should also carry non-null responses, matching the shared Resource type the other view models use.

UPIDetailsViewModel, like the other view models, has an `@Inject` constructor taking a repo (BankDetailsRepo here), but nothing marks it for Hilt's view model factory. Screens that ask for it through `by viewModels()` or `ViewModelProvider` then fall back to the default factory, which cannot supply the repo. I considered writing a `ViewModelProvider.Factory` per repo. That means many near-identical classes. Annotating each view model with `@HiltViewModel` lets the existing injected constructors do the work, so I apply that to every view model in the same pass. I still need to check that the hosting activities and fragments are `@AndroidEntryPoint` and that the application class is set up for Hilt.

In the same file, `getUPIDetailData` and `addUPIDetailData` declare `Resource<GetBankAccountDetailResponse?>` and `Resource<ForgotChangePasswordResponse?>`. The shared `Resource` is a sealed class with covariant `T`, and `Success` holds a `value: T`. EnquiryViewModel already returns `Resource<ForgotChangePasswordResponse>`. I drop the nullability so observers get a non-null value on `Success`. This compiles only if the repo calls return non-null types, so I need to check the BankDetailsRepo signatures. A test should confirm that Hilt resolves each view model, and that the UPI LiveData emits `Loading` before `Success` or `Failure`.